When a remote exec channel ends, a caller reading its input stream slowly, doing work between small reads, can lose output or see end-of-stream too early. The stream should deliver all output and then -1, however slowly it is read.

SSHPreprocessChannels runs before packet output. In state 4, once pCh.OS is 1 and the output FIFO pOF is empty, it calls SSH_ShutdownSockWrite for a socket channel (FS non-null) and then moves OS to 3. For a channel backed by a stream (ws), there is no such check. OS moves to 3 as soon as the FIFO drains, even if the reader on the hsshistr has not yet seen the end. A caller reading a few bytes at a time with pauses between reads can then find the channel torn down before it has read everything or reached its -1.

My fix is that for a stream channel whose GetCloseState() still returns 0, I leave it in state 4 and break. The next pass checks it again. Socket channels and channels with neither FS nor ws keep the current behaviour. I should probably confirm that GetCloseState becomes nonzero once the reader hits end-of-stream, or the channel will stay in state 4 for good. The test reads an ended exec in 4-byte chunks with a 100 ms sleep after each read that returns data. It should still get "exec-5\n" in full and then -1.